Every TresosDBException in the generated entity classes, such as CalprmElementPrototype, is raised with a bare integer code: 2, 3, 6 and 8 here, and 1 elsewhere. A reader cannot tell what kind of failure a number stands for without looking it up, and anyone who catches these exceptions and branches on the code has to copy the same numbers. The wanted outcome is that every throw site refers to a named code, so the meaning is visible where the exception is raised. The numeric values callers already see must stay exactly as they are.

In CalprmElementPrototype every TresosDBException is thrown with a literal integer. dbLoad throws 3 when m_dbId is negative or m_tresosDB is null. The save path throws 3 when the object already belongs to another TresosDB or when refs has no bit of DB_SAVE_BOTH set. It throws 6 when the parent entity is not in the target database, and 8 for a references-only save of an entity that is not persistent. The save of the type reference throws 8 when the target type is not persistent. The check methods for swDataDefProps, type, calprmInterface and the two internalBehavior parents throw 3 for cross-database or root-entity problems. All the reflective switch methods throw 2 for an unknown name or a wrong runtime type.

The numbers themselves are fine. What is missing is meaning at the throw site. A reader has to remember that 3 is a bad argument, 2 is a type or name mismatch, 6 is a database membership problem and 8 is a state problem. Callers that branch on the code have to copy the same literals. The same pattern appears across the other entity classes, for example ConstantReference, RecordSpecification and ArgumentPrototype. RecordSpecification also uses 1 for a duplicate short name, and one of its comments even says "rejected with code 1".

I will reference named constants on TresosDBException: CODE_INVALID_PARAMETER for 3, CODE_INVALID_TYPE for 2, CODE_DATABASE for 6, CODE_STATE for 8 and CODE_DUPLICATE_ENTRY for 1. I prefer plain int constants to an enum or a set of exception subclasses because the constructor already takes an int. Keeping it that way means the codes callers receive are unchanged. Callers that catch TresosDBException or compare getCode-style values keep working, and no signature changes. Subclasses would be cleaner in theory, but they would ripple through every catch site and through the code generator's templates.

The main risk is mapping a literal to the wrong name. I have to go site by site. The "Containment reference ... is not ordered" errors in modelSortOrderedChilds and modelSortOrderedReferences use 2, so they map to CODE_INVALID_TYPE, not to a state code. The 6 for a missing parent goes to CODE_DATABASE even though it reads like a state issue. Messages stay untouched, including the TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY text. Nothing else in these methods changes: no conditions, locking or ordering. That makes the edit purely mechanical.

Beyond this file, the constants have to exist on TresosDBException with exactly those values. I still need to check whether the class already defines some of them or uses different names. Every other generated entity needs the same replacement, and the generator templates that emit these classes need it too, or the literals will come back on the next regeneration. Comments that cite raw codes, like the "code 1" remark, should probably be reworded to the named form.

A test should pin the numeric value of each constant: 1, 2, 3, 6 and 8. It should also exercise a few representative throws from this class and check that the caught exception carries the same code as before. Good cases are dbLoad on an unsaved instance, an unknown attribute name passed to the reflective setter, a references-only save of a transient entity, and sorting the unordered swDataDefProps containment. A grep-style check that no `new TresosDBException(<digit>` remains in the entity sources would keep future edits honest.